The AppJobsTest test class carries some clutter that lint and IDE inspections flag. A helper that toggles whether the music service appears as running takes a boolean parameter, but every caller passes true. One test also stores the result of a row tap in a local variable that is never read. Clean these up so the tests read plainly and produce no warnings, with no change to what they check.

Today setServiceRunning(boolean running) builds a RunningServiceInfo for MusicPlayService and hands the shadow ActivityManager either a singleton list or an empty list, depending on the flag. The only caller in this class passes true, so the empty-list branch never runs and the parameter is noise. I'll replace it with a no-argument markServiceRunning that always sets the singleton list, and update the call in the playerPlay test. I considered keeping the boolean in case a future test wants to clear the service list, but that can be added back when it's needed. Unused options only invite confusion.

In tappingRowStopsOldPlayerAndPlaysSongInForeground, the first tapRow(0) result goes into a local named first that nothing reads. The test only needs the tap for its side effect of creating MusicPlayService.player, which it then captures as old. So I'll call tapRow(0) without assigning it. Neither edit should change what the tests assert. After the edit, both tests should still pass, with the same assertions as before.